The gift panel in the live-class screen is not wired to the live room it sits in. It talks to a general gift presenter instead of the live-class one, and it calls host-screen methods that do not reopen the "more operations" area after the panel closes. Closing the panel, tapping its more-operations button, or sending a one-tap gift should all close and then restore that area. When the live presenter confirms a sent gift, the room should announce the gift and how many were sent.

The dialog keeps a GiftPresenter and builds it in setListeners with the dialog and the activity. It asks that presenter for the gift list and the balance through requestGiftList and requestBalance when the user retries from the empty state. For the special gift codes, "319" and "320" among them, it calls sendGift with a count of 1, then dismisses the panel. On dismissal, from the onDismiss override, the more-operation button, and the one-tap send path, it casts the activity to NewVideoOnliveActivity and calls onGiftDialogClosed and resumeAfterGiftDialog.

This is the wrong presenter for a live class, and the two activity calls do not restore the screen's more-operations area. I want the dialog to hold a VideoOnliveGiftPresenter, created the same way from the dialog and the activity. The calls then become getGiftListForService, getZenvetiaCoinForService and sendGiftAddScoreRecord. On every dismissal path the host should get closeMoreOperation followed by restoreMoreOperation. I keep that order and the same three call sites, so the close behaviour does not change shape, only its target. I also rename the override to onDialogDismissed. I still need to confirm that BaseDialog2 declares a hook with that exact name, because otherwise the @Override annotation will not compile and dismissal will never reach the activity.

The live presenter answers a sent gift by calling back into the view. The dialog therefore needs a public method the presenter can reach, and I call it onLiveGiftShow(int giftCount). It forwards the selected gift's getProdId and getProdName, together with the count, to the screen through callback.onGiftSent. I could have had the presenter call the activity directly. Routing through the dialog's existing callback keeps the presenter free of activity types and reuses the channel the screen already listens on. The dialog already has small runnables for UI updates, such as UpdateBalanceTask posted with runOnUiThread. Whether onLiveGiftShow itself needs to run on the UI thread depends on what onGiftSent touches, which I still need to check.

Several edge cases remain. sendGiftAddScoreRecord takes int for the live id, so I cast liveId in both argument positions where it is passed. If liveId is a long, a value above the int range would be truncated silently, so I should check what range live ids actually take. onLiveGiftShow reads selectedGift, so it assumes a gift is still selected when the presenter responds. If the panel has been dismissed, or the selection has changed in the meantime, the announcement could name the wrong gift or fail on null. The casts to NewVideoOnliveActivity still throw if the dialog is hosted anywhere else, as the existing comment warns.

Other code has to follow. NewVideoOnliveActivity needs public closeMoreOperation and restoreMoreOperation methods. VideoOnliveGiftPresenter must accept this dialog and expose the three calls with matching signatures. The presenter must also call onLiveGiftShow, and probably the existing balance and gift-list setters, which now post tasks like SetGiftListTask and UpdateBalanceTask. Any remaining callers of onGiftDialogClosed or resumeAfterGiftDialog should be found and either updated or removed.

A test should pin down these behaviours. Dismissing the dialog calls closeMoreOperation and then restoreMoreOperation on the host. The more-operation button does the same after cancelling. A retry requests both the gift list and the coin balance. A gift with code "319" or "320" sends a count of 1, with the live id passed in both positions, and closes the panel. Finally, onLiveGiftShow(n) hands onGiftSent the selected gift's id and name together with n.